In WsdlCreator, the method that builds an operation's input or output message keeps the chosen name ending in a local variable called `newStr`. The name says nothing about its role, so the code is harder to read than it should be. The local should have a name that says it holds the message-name suffix. Behaviour must not change.

The method creates a Message from mDefinition. It picks INPUT_MESSAGE_NAME_SUFFIX or OUTPUT_MESSAGE_NAME_SUFFIX depending on isInput, and sets the QName to mThisNamespace plus operationName followed by that suffix. It then marks the message defined and adds one part. The only trouble is the local `newStr`. Nothing about it says "suffix", even though the comment nearby gives the example getQuote turning into getQuoteRequest. I'm renaming it to `suffix`. Both branches of the conditional and the setQName call have to use the new name.

I'm leaving the logic alone. I could fold the if/else into a ternary or drop the null initialiser, but that is a separate change and would muddy a pure rename. The variable is local, so nothing outside the method can be affected. A test only needs to confirm that message QNames stay the same, for example that getQuote as input still gives {urn:quote}getQuoteRequest.